Receipt printing in the laptop shop update screen has three problems. The customer-name lookup leaves its database connection open. Loading a transaction can carry values over from a previously loaded one when no rows match. The receipts folder is created somewhere other than the place the PDF is written, so saving the receipt can fail. Receipts should print reliably with correct data.

The customer-name lookup assigns to the shared class fields access, connect, statement and result. It closes the result and the statement but never closes the connection, so every lookup leaks one. It also overwrites the fields that the transaction loader uses. I'll make these locals of the right types (Connect, Connection, PreparedStatement, ResultSet) and close the connection along with the rest. The transaction loader fills fields such as customer_id, amounts, balance and installment inside a while(result.next()) loop. If the query returns nothing, the fields keep the previous transaction's values. Resetting them to empty strings and zeros before the loop fixes that.

In printTransactionInfo, mkdir runs on "/receipts/", but FILE points into C:\reciepts\. The directory the PDF needs is never created. I'll point the directory at the same C:\reciepts\ path. I'm keeping the existing spelling so it matches FILE; renaming the folder would need broader agreement. A test should check three things: printing works on a machine with no existing folder, an unknown transaction ID yields blank fields rather than stale ones, and repeated lookups don't exhaust connections.